Calling `_setField` with a null value on these generated model classes throws a NullPointerException out to the caller, after the object is already marked changed. A null value should simply clear the field, so callers can unset fields through the generic setter.

Today `_setField` clears the cache entry for the name and then asks for `value.getClass()` so the runtime class can drive `ConvertUtils.objectToJSONObject`. With a null value that call throws NullPointerException. Only JSONException is caught, so the exception escapes with `mChanged` already set and the cached entry already dropped. The method's doc comment even lists "value must be non-null" as a precondition, so null has no working path at all.

The narrowest fix is to use a null type when the value is null and still call the converter, so the put stores whatever it returns. Some sibling classes short-circuit and put null directly instead. I should check that `objectToJSONObject` really maps a null value with a null type to null rather than throwing. The doc comment changes to say a null value clears the field. The same fix has to go into every generated class with this setter. A test should call `_setField(name, null)` on a field that holds a value. It should check that the call returns true without throwing, and that the field then reads back as cleared.